The oral calculation chapter screen no longer builds against the current shared code. The shared toolbar header has renamed its title and back views, the user session now exposes its values through getter methods rather than properties, the record screen has a different launch entry point, and the generated Hilt base class now needs the binding type spelled out. The screen should compile again and behave exactly as before: same title text, back button closing the screen, same grade and version fallbacks, and the record button opening the same record screen with the same arguments.

Right now the activity extends Hilt_OralCalcChapterActivity without a type argument, sets the header text through toolbarHeader.tvHeaderTitle, wires the back button through toolbarHeader.ivBack, reads userService.token and userService.school as properties in initData, and opens records through ExeRecordActivity.gotoRecordActivity. All of these refer to names that have moved, so the file fails to compile. Sibling screens such as SyncChapterActivity, DubbingChapterActivity and WordChapterActivity are being moved to the same names: title, subTitle and backIcon on the header, getToken(), getSchool(), getGrade() and getRole() on the session, and a Hilt base that takes the binding generic. Following that pattern keeps all the chapter screens consistent. Adding compatibility aliases in the shared classes would leave two spellings in use.

I keep this to a mechanical rename and change no logic. The title stays "口算练习". The loading observer still dismisses when the count is zero or below. The course-switch click still calls openCourseSelect. The grade still falls back to the session token and the version to the session school when the saved value is null or empty. Using a token as a grade fallback looks odd and probably deserves a separate look, but changing which value is read is out of scope here. The course id still defaults to "0" and still goes through toInt, so a non-numeric stored id keeps throwing as the existing comment says. I still need to check that ExeRecordActivity.start accepts the same positional arguments: context, contentId, relateId, the literal 2, qquizModel, qcourseId and limitTime.

Other users of the old toolbar ids, the session properties and gotoRecordActivity elsewhere in the project need the same update, or the build will still fail. A test or manual check should pin down that the screen builds and the header shows the title. Pressing back should finish the activity. With no saved grade or version, the session values should be used. A record click on an item with contentDataVO should launch the record screen with unchanged arguments, and an item without contentDataVO should launch nothing.